The trip summary tab shows temperature figures without a fixed precision, with whole numbers and single decimals mixed, and the test only checks the minimum and maximum. The summary should show its figures with two decimals, and the test should pin all three.

The report trip info test opens the trip, switches the bottom tabs to summary and waits until rv_tripSummar holds one row. It then collects every text in that row and requires exact matches for "Temperature", "4.9" and "9". Because containsAll compares whole strings, that check expects the raw, unformatted numbers. The summary row probably also carries a third figure, likely the average of the readings, which is never checked today.

Once the summary uses two-decimal formatting, the expected strings become "4.90", "9.00" and "6.11". The third value is probably the average, and pinning it means a wrong aggregation or a rounding slip fails the test, not only a formatting change. I keep the history part as it is, still expecting 18 rows. A "9" with no trailing zeros would no longer pass, so the test then rejects the old unformatted output.